Several reading-window behaviours are broken or missing. Reopening a book always starts at its beginning instead of where the reader left off. The user's notes and titles are opened from the product file's own path instead of a companion file next to it. Copying a verse or the selection can pick up text beyond the intended verse. The "more text above" indicator looks at the wrong thing and misses a window scrolled partway into the first record. Measuring a record's lines also draws them. On touch devices the text cannot be dragged to scroll, and tapping a link or note does nothing.

Today, closing a window calls pushHistory, so its position goes only into the in-app history. When the product is loaded again, the window's position is reset to the start and never restored. The book has a place for this, section 5, so saveState should write the current position there. I build a CellRange with storePosition and hand it to the text store's restoreState. The name reads oddly for a write, so I will note in the comment that this is where the position is written. On load, after the reset, I ask textStore.seekTo for the saved range. I only accept it when its end row is at or past topRecord, so a stale value pointing before the first text record cannot put the window into front matter. When it is accepted I copy topRecord, topOffset and topVerse from it. Both paths do nothing when textStore is null.

getStorage passes the product's sort key straight to the TextStore, so it opens the product path itself. I want the entry store beside the product under the same name, with .odb in place of .pdb, the way the stylesheet sits beside it as .css. I copy the key into a DateTimeRange, replace ".pdb\0" with ".odb\0" in its end text, and open that path instead. The terminator in the pattern stops it from matching ".pdb" in the middle of a name. A product file without that extension keeps its path unchanged, and that case still needs a look.

Copying has two problems. copyVerseText and copySelection build an end position with setLastSheet(10000). copySelection also widens the end by getLastSheet, so the exporter can run past the verse asked for. copyRecordText ends at the segment length plus 6 and never puts the surface on that record. I will merge both paths into one private exportRange that saves the surface's line count and source offset, runs a TextExporter, takes the navigation callbacks back and restores the range. Verse copies then pass the same range as start and end. copyRecordText now returns early when there is no surface. It switches the surface to the record the same way renderLine does, exports up to the exact segment length, and sets the mode back to 0 afterwards.

renderLine exists to measure a record's lines, yet placeLine always passes false for the measuring argument of queue.tryMove. I add a measureOnly field that renderLine sets and placeLine passes through. It is cleared in the same finishing step that resets linesLeft and stopHeight, so a later normal layout draws again. hasChildren currently compares topRecord with the surface's last index. It should compare against the text store's first text record, getVersionPosition, and also report true when topOffset is above 0, since the window can be partway into that record.

For touch I use the widget's three hooks. Their names, onLongPress, onKeyDown and onScrollTouch, do not clearly describe their roles here; they are press, move and release. Press records the start and last y and clears dragging. A move of more than 8 pixels from the start becomes a drag, which scrolls by the change since the last move. Release either ends the drag and sends notification 1232, or treats the touch as a tap. A tap looks up the command at the point, translated by the widget's x, y and scrollPos. It then selects the command, passes it to the command listener if there is one, and asks for a redraw.

Tests should check the following. Reopening a book returns to the saved position, and a saved row before topRecord is ignored. The storage path ends in .odb. copyVerseText returns exactly one verse. copyRecordText returns the record's text from the given offset to its end, and does nothing when there is no surface. hasChildren is false at the first text record with offset 0 and true once the offset is above 0. Small finger movement still counts as a tap, while larger movement scrolls and does not fire a command.